The shared test helper in transactionconfirmationcore that the flow tests lean on is called PartDTestSupport, and its doc comment describes it as support for "part D's screens". That label says nothing about what the helper does. It logs in through the app, reports which activities a flow starts, presses dialog buttons and confirms a transfer with the PIN. Someone reading the QR code, send money, request money or pay merchant tests has no idea what "part D" means. The helper should carry a name and description that match its purpose, which is supporting the transfer screens, and every test that uses it should follow.

Today QrCodeTest runs three scanning scenarios through the object PartDTestSupport, imported from com.evdelia.transactionconfirmationcore. It calls nextStarted() to check which activity AppRouter.openSendMoney or startPayMerchant opened, and what scanning then led to. It also calls confirmWithPin(TestSdk.USER_1_PIN) to finish the payment before checking balances. The helper works. The only problem is its name. "Part D" is an internal grouping label that means nothing in the code, and the object's own doc comment has to explain that the sign-in, texts and balances belong to TestSdk. So the name gives a reader no hint of which screens it covers.

Everything the helper does sits around the transfer confirmation: logging in, following the started activities, pressing OK in dialogs such as "Unregistered number" or "Add money", and entering the PIN. TransferTestSupport describes that. I'll rename the object and reword its doc comment to "the transfer screens". The file moves to match the new object name. The package stays as it is, so each caller only needs a new import and new references, not a new package path.

I could keep PartDTestSupport as a deprecated alias that forwards to the new object, so callers could move over gradually. That isn't worth it. The helper is test-only, every caller is a test in this project, and the callers are easy to update together: QrCodeTest, SendmoneyFlowTest, RequestmoneyFlowTest and PaymerchantFlowTest. An alias would just keep the meaningless name alive. Renaming only the doc comment and leaving the identifier alone would fix almost nothing, because the identifier is what readers see at every call site.

In QrCodeTest the change is mechanical. The import and each call switch to TransferTestSupport. That covers the nextStarted() checks in the send-money and pay-merchant scans, the two confirmWithPin calls, and the nextStarted() check in the test where the QR code can't be used for a payment. None of the expected amounts change: the 25.00 and 26.00 for send money, the 40.00 and 41.00 for the merchant payment. The dialog text the rejected-code test waits for stays the same. The other callers use logIn and pressOk as well as confirmWithPin, so I'll search the whole project for PartDTestSupport, not just the methods QrCodeTest calls. That includes any test that still needs a look, and any KDoc or comment that still mentions "part D".

Because nothing changes in behaviour, the edge cases are about the build, not runtime. If a single reference is left over, that test source set won't compile. The object lives in transactionconfirmationcore's test support while the callers are in the app's tests, so I need to check that whatever exposes that test support to other modules points at the renamed file. If that wiring names files rather than packages, the move could break it.

No new test is needed. The existing flow tests are the check: they should compile and pass unchanged against TransferTestSupport. In particular they should still end up with the same activities and the same balances after confirmWithPin, which shows the rename didn't disturb the login or confirmation steps. A project-wide search finding no PartDTestSupport left should confirm the rename is complete.